The personal main page screen does not work as written. Its category-title array binding names no resource. The Jzvd video calls use unclear short method names. Back presses should still close fullscreen video first, switching pages should stop playback, and the category titles should load from the intended array.

In PersonalMainPageActivity, `categoryArr` carries a bare `@BindArray` with no resource id, so the binder has no array to inject the titles from. `onBackPressed` calls `Jzvd.b()` and `onPageChange` calls `Jzvd.G()`. These names are unclear and probably don't match the player library's public API, which exposes `backPress()` and `releaseAllVideos()`. The fix is to bind `R.array.personal_main_page_category_array` and call the library by its real names. The behaviour stays the same: a true `backPress()` consumes the press and keeps the page open, and every page change releases all videos.

The same pattern shows up in RelatedToMeActivity, WorkManagementActivity and MerchantNumberInfoActivity, so I'll fix those too. That includes the fragment `newInstance()` factories and the other `@BindArray` id, and any other file using these short names still needs a look. A test should check that `categoryArr` is populated and matches the tab count. It should also check that back closes fullscreen video before finishing and that swiping pages stops playback.